Several test classes each keep their own identical private helper that reads a field's validation error off a screen. Some tests, such as the login checks, cast the view inline instead. Field-error checks should be written one way across all the tests, without the copies drifting apart.

Right now WithdrawalTest, WalletTest and AccountScreensTest each declare a private static error(Activity, int). It casts the view to EditText, reads getError(), and returns the text as a String, or null when there is no error. LaunchAndSessionTest has no such helper. It casts inline and compares against getError() directly. All of these classes extend AppTest, which already holds shared helpers like shown(View, int). So the natural fix is to move error into AppTest as a protected static method with the same signature and body. That way every existing call site keeps compiling unchanged, and I don't have to thread a utility class through each file.

After the move, each subclass drops its private copy and its now-unused EditText import. AccountScreensTest also loses its Activity import if nothing else there uses it, which I still need to check. LaunchAndSessionTest's two login assertions switch to error(login, ...) and no longer need EditText either. AppTest gains the EditText import. Comparing String to String is also cleaner than leaning on a CharSequence comparison. No behaviour changes. The existing tests are the check, and they should pass exactly as before.